The for-to-while refactoring rewrites loops whose body uses continue. It moves the step to the end of the body, so a continue then jumps past it, and a loop like one that skips i == 3 never advances. Such loops should be refused with a clear message, leaving files unchanged.

ConvertForToWhileRefactoring builds a while loop by taking the for's step expression (nodeLoopPart) and appending it as a statement at the end of the body. In a for loop, continue still runs the step. In the resulting while loop it jumps straight back to the condition, which changes behaviour, usually into an infinite loop. I'll refuse rather than rewrite each continue into "step; continue", because that duplicates the step and gets messy inside nested blocks.

The check only matters when there is a step. It should fire only for continues that bind to the selected loop, so I'll take each CContinueStatement found in the body and compare its nearest ICIterationStatement ancestor against selectedForStmt. A continue inside an inner loop is harmless. The test runs the refactoring through the daemon on a loop that continues when i == 3. It checks the exact failure message in the log and that no files are returned.